The view extension helpers, such as loadImage and setOnClick, are imported from several scattered packages (ui, util, utils, extensions, links). They should come from one consistent utility package. TopLineBannerLayout should also apply its banner without the opaque numbered DelayedAction callback, so that banner display stays readable and keeps working.

TopLineBannerView imports loadImage and setOnClick from the bare ui package. Other files pull the same helpers from extensions, util and utils, so the imports are inconsistent across the codebase. The shared helpers now live in app.ui.util, and I point this file's imports there to match the rest. In its companion object, setBanner is a private @JvmStatic function. TopLineBannerLayout currently posts a DelayedAction(24, view) to trigger it, which is an indirect, numbered dispatch whose meaning is unclear.

I'd rather have the layout post a plain lambda that calls TopLineBannerView.setBanner directly. That means dropping private from setBanner. I keep @JvmStatic in case any Java callers remain. The post still defers the work until after the current pass, so activity and banner are already set when setBanner reads view.banner. The null-banner branch is unchanged. A test should confirm that posting with a set banner binds the image and click handling. I still need to check whether DelayedAction's id 24 routes anywhere else.